When the news-list server keeps answering with a failure whose message mentions "appToken", the client drops its stored token and requests the same page again, with no limit. A server that keeps refusing puts the app into an endless request loop and the screen never settles. Retrying should stop after a few consecutive attempts, and the request should then end the same way as any other failed reply, so the user sees the empty page.

Today, in NewsResponseCallback, a reply with success false and a msg containing "appToken" removes "app_token" from the CacheManager and calls loadNewsList again with the same arguments. The lastId value still goes into the rowNumber position. Nothing counts these retries, so a server that always rejects the token causes requests without end. I'll keep a counter on NewsListRepository, a public int retryCount starting at zero. The repository is a singleton, so the count carries across the new callback objects each retry creates. Counting in the callback instead would not work, because every loadNewsList call builds a fresh callback. While retryCount is below 3, I reload and then increment. Once it reaches 3, I reset it to zero and call onFailure(null, null), so the existing failure path shows the empty state.

A successful reply also resets the count, so a later token problem gets its full set of retries. One weakness is that failures without the token message leave the counter alone, and since the counter is shared, parallel loads could share it too. That is probably acceptable for now. A test should make the server always return the appToken error for the collection endpoint. It should check that the empty-page text appears and that exactly four requests went out: the first one plus three retries with a fresh token.